The request classes in the consignor freight plugin declare the return type of getServiceType() inconsistently. Some use HostType, some ApiHost, some ServiceHost, and all of them return a ServiceType constant. Every request should declare the same plugin-local ServiceType, so the service selection stays uniform and keeps compiling.

InfoFeeListRequest overrides getServiceType() and declares it as returning HostType from the plugin-commons host package, while the body returns ServiceType.UOMS_2. Sibling requests do the same thing with ApiHost or ServiceHost, so each of them depends on a commons type only to satisfy the override. Declaring ServiceType as the return type matches what is actually returned and lets me drop the HostType import. The override probably only compiles once BaseHttpRequest's abstract getServiceType() also returns ServiceType, so that base signature still needs a look.

The returned constants stay exactly as they are: UOMS_2 here, and UOMS, UOMS_2, EVAL or LOC_2 elsewhere. The routing should therefore not change. I have to update every subclass together, including the raw-typed ModifyWaybillRequest. I also need to search for any subclass that still imports the commons host types, because a leftover would not compile. No behaviour test is really needed. A build of the plugin is the check, and an optional test could assert that InfoFeeListRequest reports UOMS_2.